The second bitmap that measurement layers hand to their anchor markers is called "mask" or "clickMask", but it is really the highlight image shown for a selected marker. This misleads anyone wiring up layers. Names should say what the bitmap is, consistently across all measurement layers.

ImageLayer keeps a protected Bitmap named mask. Its setImages(i, m) stores m there and i in image. AreaMeasurement overrides setImages with parameters named image and clickMask and only delegates to super. When it creates its start AnchorMarker, it copies this.image into markerImage and this.mask into highlightImage. So the "mask" has never been a click mask. It is the highlight bitmap, and the field's name disagrees with how every marker uses it. Renaming the base field to highlightImage and the parameters to markerImage/highlightImage makes the meaning plain. I keep image as is, since other code probably reads it directly.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that reads mask has to switch at the same time: AreaMeasurement, DistanceMeasurement, AngleMeasure and EllipseMeasure. The method signature stays the same apart from parameter names, so callers are unaffected. No new test logic is needed. The build passing and the markers still showing their highlight image when selected is enough.